When a member opens one of their own workouts from the "my workouts" list, they only get the generic self-assigned preview. They cannot mark the workout as a favourite, rename it, or delete it. Members want to manage their own workouts from that preview: toggle the favourite mark, edit the name, and remove a workout they no longer need. Each change should be saved on the server so that it persists.

The history repository already wraps its server calls in try/catch and turns any exception into `Result.Failure(null, exception = ex)`. There are no calls that change a member's own workout, so the preview and a new edit dialog have nothing to call. I need three: set the favourite mark, edit the workout (name, the untouched description and the favourite flag, sent as an `EditMyWorkoutRequest`), and delete it. All three go to the V2 workout base URL from `getUrl(context, R.string.url_base_workout_V2)`. The favourite call uses `endpoint_workout_template_favorite`. Edit and delete both use `endpoint_get_workout_template`, each formatted with the workout id. The calls only need success or failure, so I add one private `myWorkoutCall` helper. It prefixes the base URL, runs the suspend call, and maps the outcome to `Result<Unit>`. This keeps the existing failure shape without repeating try/catch three times.

I still need to confirm that `workoutApi` exposes `updateWorkoutFavorite`, `editMyWorkout` and `deleteWorkout` with these signatures. I also need to confirm that the string resources exist and take a single id argument. Callers rely on `Result.Success` only: the view model flips `isFavorite` only after a successful save, and the delete event reports failure otherwise. So a swallowed exception must always come back as `Failure` and never as success. A test should pin down the composed URL for each call, that `WorkoutFavoriteConfig` carries the requested flag, and that an exception thrown by the API yields `Failure` while a normal return yields `Success(Unit)`.